AdDialogInfo's JSON serialization falls back to the push service's coin count when no coinDesc is set. That push-service accessor is being renamed as part of a wider service interface rename. The fallback should keep emitting the user's current coin count under the new accessor name so the dialog still compiles and shows coins.

When coinDesc is empty, the serialization today puts Integer.valueOf(PubService.getPushService().getCoinCount()) into the "coinDesc" field. Otherwise it uses the string as-is. The push service interface's coin accessor is now getCoin. This fits a broader pass that also renames isReady to isThemeEnabled on the pay service and fetchConfig to requestUserInfo on the user service, so the old call would probably no longer compile. My fix is to switch the call to getCoin and keep the TextUtils.isEmpty check and the Integer boxing exactly as they are. I don't plan to add an adapter or an alias, because every other caller is being moved to the new names in the same way.

The existing comment still holds: the value is live and can change between calls. Before relying on the new call, I still need to check that getCoin returns an int with the same meaning as before. I also need to look for any remaining getCoinCount callers elsewhere in the project. A test should confirm two things. With an empty coinDesc, the JSON carries the push service's current coin value. With a non-empty coinDesc, that string passes through untouched.